In the AI-assist detection screen, when an inspector takes a photo of a part with the camera and uploads it, the AI's findings for that photo are not kept. The status sheet should list them, for example "Torn rubber". The suggested service should be saved, and the uploaded photo should be tied to the inspection item it was taken for. Otherwise the inspector's own evidence and the AI's suggestions are lost.

The existing tests in this class open the activity for item 12 and upload a photo through `uploadPhoto`. They check things like deleting a photo. None of them follow what happens to the AI results once the picture comes from the device camera. My reading is that the flow for a freshly taken picture probably drops or overwrites the detection response. So nothing is stored as a touch service, and the photo's work resource may lose its `questionDetectionTempletItemId`. I still need to trace the camera-result path in `X3AiAssistDetectionActivity`, and the code that persists work resources, to confirm where the link breaks. The fix belongs in that path, not in the dialog, because the dialog can only show what was saved.

The test needs a real image file, since the camera path reads the picture from disk. I write a small JPEG into the cache directory and point the `camera.picture` property at it. The property is cleared in a finally block so other tests are not affected. After uploading, tapping `rl_num` should open `X3BottomAiAssistStatusDialog` showing "Torn rubber". The backend should then hold a touch service with serial S014 and a work resource tied to item 12.